The audio tests each drive their started services through a private loop inside the audio test fixture. That loop duplicates service-running logic already kept elsewhere in the test suite, and the copies can drift apart. The audio tests should use the shared settling behaviour, and the fixture should only set up the issue and the player.

Right now AudioHost.settle idles the main looper and pulls each next started service from the shadow application. It runs IntentService subclasses once per intent. It runs LowPriorityIntentService subclasses by calling onHandleIntent through reflection. Every other service it keeps alive in the `running` map and calls onStartCommand on it again. It stops once the queue has been empty four passes in a row, sleeping 30 ms between passes. OldTreeHost already offers a static settle(Application), so I'll point AudioDownloadTest, PlayerRulesTest, AudioPlayerWidgetTest and PlayerTest at it. Then I'll delete settle, the `running` map and their imports from AudioHost, and trim its doc comment.

PlayerTest also read `host.running` to get the live NotificationPlayerService. Instead it will assert that the service appears among the application's started services, build one with ServiceController and idle the looper. It then sends ACTION_PAUSE and ACTION_PLAY directly and checks isPaused and isPlaying. I still need to confirm that OldTreeHost.settle handles LowPriorityIntentService the same way the local loop did. If it doesn't, the download tests will probably see no audio status change.